The special-video helper has fallen behind a project-wide renaming of the video and dark-mode APIs. It still calls the old dark-mode helper class and its methods. It still uses the old binder lookup in ChannelItemUtils, the old video accessor on AbsViewBinder and the old player-view accessor on the player controller. It also still overrides the old click-to-play callback name. As a result it no longer builds against the renamed classes. It should use the current names and keep exactly the same playback, muting, layout and dark-mode behaviour, so the feed's special-video block keeps working.

This helper finds the player for a list row in three ways. It first asks ChannelItemUtils for the row's binder and takes the player from it if the binder is a PlayerProvider. If there is no binder, it tries an AbsViewBinder tag on the view. Last, it tries a VideoHolderProvider view. When playing, it reaches through the holder view's player controller to the player view's inner controller. From there it checks whether the same item at the same position is already showing with the same controller visibility, sets controller visibility and cover behaviour, and in mode 1 turns off full screen and locks orientation for a CVideoViewController. After OnItemClick it applies the mute state. It also attaches a new KBVideoPlayer to the container through the dark-mode helper and gets the layouter's top margin from that same helper.

The helper no longer builds because the classes it depends on have been renamed. The dark-mode helper class and its two methods now have new names. ChannelItemUtils' binder lookup, the AbsViewBinder video accessor and the player controller's view accessor are renamed too. The click-to-play callback this class overrides from the video-holder listener interface is renamed as well. The neighbouring column-video classes are getting the same treatment: their base classes become ListVideoManager, ListVideoPresenter and ListVideoBusinessLogic, and the exposure-reporter hooks are renamed. This file has to match.

I am doing a pure rename at every call site, with no change in logic. The other route would be deprecated forwarding methods under the old names in the renamed classes, so this file could be left alone. That would keep two names for each concept and put off the cleanup, and the rest of the codebase is moving to the new names directly. The override has to follow the interface's new method name in any case. With the @Override annotation kept, the compiler will flag it if the name does not match.

The behaviour to keep is the whole flow inside playVideo. The early return still compares the item, the position and the inner controller's isNeedShowController against showController. Mode 1 still disables full screen and locks orientation only when the inner controller is a CVideoViewController. Mute is still applied after OnItemClick, with the muted flag passed in. The renamed click callback still calls playVideo with the same arguments, true then false, that the old one passed. One comment refers to the old callback name when it explains which caller passes false for mute, so I update it as well. Otherwise it would point at a method that no longer exists.

Beyond this file, I still need to look at any other implementers of the listener interface and any other callers of the renamed accessors. They probably need the same edits, but the compiler will list them. I should also check that the renamed dark-mode method takes the same container, player and null third argument in the same order. The renamed offset method should probably return the same top margin the layouter used before.

For tests, a successful build is the main check. A behavioural test should confirm three things. Calling the renamed click callback leads to a playVideo with the unmuted state, so the inner controller's setMuteState receives false. Replaying the same item at the same position with unchanged controller visibility returns early without calling OnItemClick again. In mode 1, a CVideoViewController ends up with full screen disabled and orientation locked. A check that the layouter's getTopMargin matches the dark-mode offset for a given player would confirm the layout side.